Several activities, including the one with the themed ImmersionBar setup and the login-expiry handling, call ImmersionBar and EventBus through short, cryptic method names such as Q1, i1, B0, w1, x0, q0, f, t and o. Nobody reading the code can tell which call sets the status bar colour, which sets the navigation bar, or which registers with or posts to EventBus. The calls should use the libraries' documented method names, so the screens are readable and keep the same behaviour: the same colours, font darkness, fits-system-windows setting, EventBus registration and logout broadcast.

In this activity, initView picks colours by theme. Dark mode gets a text_black background, and light mode gets line_color. It then runs an ImmersionBar chain: Q1(this), then i1 with a transparent colour, B0 with text_black or colorPrimary, w1 with false or true and 0.2f, and finally q0. setViews calls EventBus.f().t(this) and runs a second chain that drops i1, passes transparent to B0 and adds x0(false). The login-expiry branch, for codes "2", "4" and "5", calls EventBus.f().o with a LOGIN_OUT event. Going by the arguments, the mapping is probably Q1 → with, i1 → statusBarColor, B0 → navigationBarColor, w1 → statusBarDarkFont, x0 → fitsSystemWindows and q0 → init. On the EventBus side, f → getDefault, t → register and o → post. These are the names the libraries publish, and they say what each call does.

I'll rename each call to its readable counterpart. Argument order and values stay exactly as they are: the 0.2f alpha, fitsSystemWindows(false), and each resource id. Chain order also stays the same, so setViews still applies its base chain before initView applies the themed one. I won't fold the duplicate chains into a helper, because that would change structure and not just naming.

The same pattern shows up in SuggestBackActivity, ShowHonourActivity, LXAnswerOverActivity and ChangeExamActivity. SuggestBackActivity also uses M(true), which by context is keyboardEnable(true). I'll rename those calls consistently, and I still need to search the rest of the project for leftovers. Once no call site uses the short names, the project should build against the libraries' real API. A check should confirm three things: each screen's bar colours and dark-font state match in both themes, the activity still receives EventBuss events after registration, and a LOGIN_OUT post still reaches its listeners.